`VeldezoInput.setInputType` turns fields that are not passwords, such as web email, filter, phonetic and web edit text, into password fields with the show/hide eye icon. Real password fields also end up with no text input class. Only the three password variations should get password handling, and those fields should still get a normal text keyboard.

Right now `setInputType` checks only whether the 0x80 bit (`TYPE_TEXT_VARIATION_PASSWORD`) is set. Variations are multi-bit values in `TYPE_MASK_VARIATION`, not flags. So this bit test also matches `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, `FILTER`, `PHONETIC` and `WEB_EMAIL_ADDRESS`, and a web email field gets masked and given the eye icon. I'll mask out the variation and compare it for equality against PASSWORD, WEB_PASSWORD and VISIBLE_PASSWORD. That is clearer than a hand-built bit pattern, and it keeps the existing comment's intent.

A second problem is in the same branch. It assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `binding.editText.inputType` without a class, which leaves the class bits at zero, so the IME may not treat the field as text. I'll OR in `TYPE_CLASS_TEXT`. The hiding still comes only from the transformation method. I leave the class of the incoming value unchecked, as before.

A test should confirm two things. Text with `WEB_EMAIL_ADDRESS` must not get the icon or the password handling. Each of the three password variations must produce an edit text whose type is class text with the visible password variation.